A chart on a tab page that is not shown at first, such as the 集計値 page of 商品編集, draws in the wrong place when the user switches to that page: its AWT frame does not sit inside the chart's pane. It should draw inside its pane like any other control.

When the binder builds a tab folder, each page is moved into its tab through TabItem.setControl. A page that has not been shown yet loses its native windows in that move and only gets them back when it is first shown. The chart's panel calls SWT_AWT.new_Frame from its init, which probably runs before the page is ever shown. So the embedded composite has no native window of its own at that moment, and the frame is bound to some other window rather than the one that holds the pane. I could try to postpone the frame's creation until the tab is selected, but that would mean changing every panel that embeds AWT.

The simpler fix is in the binder, after the tab folder is built and before the selection handler is attached. I walk the control tree under the folder, and for each Composite with SWT.EMBEDDED set I call toDisplay(0, 0), which realizes its native window where it stands. Non-composites stop the walk, and nested composites are visited recursively, so embedded composites at any depth are covered. The test builds two pages with the chart on the second, opens the shell, selects that page, and pumps events for up to five seconds until the frame's screen location falls inside the composite's client area mapped to the display. It needs a real display, so it is meant to run under Xvfb.